The player-release coroutine in app.movies, ReleasePlayerAction, is written against opaque type names that nobody can read: K6.i_2, R6.e_2, I6.d_2, d7.B_2, E6.A_2 and E6.a_2. Its factory is also called p instead of create. That makes it hard to see that it is an ordinary two-argument suspend lambda that releases the player and swallows any failure. I want it expressed with the real Kotlin coroutine and stdlib types, matching the sibling coroutines being cleaned up alongside it. Its behaviour must not change.

Today ReleasePlayerAction extends K6.i_2, implements R6.e_2 and passes 2 to its super constructor. It holds an L$0 slot for the scope and a $player of type j0.o_2. Its p method copies the instance and stores the scope in L$0. The k method builds a fresh copy through p, runs t with the unit value E6.A_2.a, and returns that unit. The t method first calls E6.a_2.e on its input. It then calls player.b() and passes any Throwable to E6.a_2.b, then returns E6.A_2.a. This is exactly the shape of a SuspendLambda implementing Function2: e is throwOnFailure, b is createFailure, A_2.a is Unit.INSTANCE, d7.B_2 is CoroutineScope, and I6.d_2 is Continuation.

So I rename the supertypes to SuspendLambda and Function2, and the continuation type to kotlin.coroutines.Continuation. I turn p into create, which takes the object first and the continuation second. This swaps the parameter order relative to p, so the call in k has to pass the scope cast to CoroutineScope first and the Continuation second. Getting that order wrong would not compile, since create's second parameter is typed as Continuation and a CoroutineScope is not one. The same mapping already applies in app.player, ShutdownCoroutine, StopCoroutine and ResetLambda. Other callers of p elsewhere in the project probably need the same rename and still need a look.

The behaviour must stay identical. Both k and t still return Unit.INSTANCE. A throwing b() is still caught and turned into a discarded failure rather than propagating. A test should check three things: k returns Unit and invokes b() exactly once; a b() that throws still yields Unit; and each create call produces a new instance carrying the same $player, with the scope stored in L$0.